The department view binding does not compile against the project's generated resource class. It imports and reads view IDs through a nested `ViewIds` class that the generated `R` probably does not provide. The binding should resolve its radio button and department name IDs the standard way so the view inflates and binds.

Right now `ViewDepartmentBinding.bind` looks up `btnVHRadio` and `txtVHDepartmentName` through `ViewIds`, imported as `fr.catp.torrolix.vitalis.R.ViewIds`. Generated Android resources expose view IDs under `R.id`. The build probably fails on that import, and if it doesn't, these lookups may not match the IDs the layout declares. The fix is to drop the `ViewIds` import and read both IDs from `R.id`. `R` is already imported, so nothing else is needed. I won't add a `ViewIds` alias class, because that would just hide the mismatch with the real resource table.

The rest of `bind` stays as it is. The `missingId` block still breaks out when `findChildViewById` returns null for either view, and the root is still cast to `ConstraintLayout`. I should check that the layout really declares both IDs and that nothing else in the project imports `ViewIds`. A test should inflate the department layout, call `bind`, and confirm it returns the radio `ImageView` and the name `TextView` without throwing the missing-view error.